When an anonymous user's session token is refreshed, the saved session is marked as non-anonymous. The anonymous status then flips silently, and anything that branches on it misbehaves. The refreshed session should keep the anonymous status the user had before the refresh.

The refresh path calls client.refreshToken with the stored refresh token. On success it saves a new SessionDataEntity built from the returned access token, token type and refresh token. It hard-codes isAnonymousUser = false, and the comment above it says as much. A refresh only renews credentials and does not change who the user is, yet an anonymous user becomes a "registered" one on the next refresh. The fix is to carry session.isAnonymousUser over from the session being refreshed. That session is already non-null inside the let block, so this needs no extra lookup. I'll also correct the comment so it says the flag is kept and the email is still left out.

I could instead re-derive the flag from the refresh response, but nothing in this code suggests the response carries it, so copying the prior value is the minimal and correct choice. Email handling stays as it is. A test should refresh both an anonymous and a non-anonymous session and assert that the saved entity's isAnonymousUser matches the input in each case.